The rent tests' login helper currently re-enables ButterKnife's debounced clicks by reflecting into DebouncingOnClickListener's private static field. That reaches into library internals and is easy to break. Tests should still get reliable taps after an earlier click, without poking private library state.

Right now Rent.login() uses reflection to set DebouncingOnClickListener's "enabled" static to true before each test. This is needed because a debounced click turns the flag off and posts a runnable that turns it back on. If a test ends, or clicks again, before the main looper runs that runnable, the next tap is ignored. The reflection skips the real re-arming and depends on a private field name. clickFor() already idles the main looper after performClick, and a second idle before the click runs any pending re-arm runnable the same way time would on a device.

So I drop the reflection from login() and its comment. I add the idle at the top of clickFor(). A test should show that two clickFor calls in a row on ButterKnife-bound views each start a screen. Taps that skip clickFor may still need a look.